The PT evaluation vital signs binding base class types its view model as the general PtViewModel. That no longer matches the form, which is meant to work against a view model dedicated to PT evaluation vital signs. The base class and the bindings built on it should take that dedicated view model so they line up and compile together.

Right now EditTextPairBinding holds a public PtViewModel viewModel next to its PtEvalVitalSignsFragment. PtEvalVitalSignsBinding extends this base and reads the record through viewModel.signsLive. It is moving to VitalSignsViewModel from viewmodel.pteval, which exposes the live data as vitalSignsData. If the base keeps its old type, the subclass cannot assign or use the new view model without casting. So I will change the field's type and its import in the base class. I am not adding a second field, because one typed field keeps this.viewModel meaning the same thing everywhere.

Some other code still needs checking. Anything that sets viewModel on this binding, probably the fragment, has to pass the new type. I also need to confirm nothing else reads PtViewModel-specific members through this field. PtViewModel.getIntOrNull is still called statically in other places, so that class stays. A test should bind a VitalSignsViewModel whose vitalSignsData already holds a record and check that the click cases write TypeOfEval through it.